In the transfer record list, a video row can show the wrong length once its view is reused while scrolling. The row keeps the duration of whatever video it showed before instead of the one it now holds, so users see misleading lengths next to their files. Every record row should always show the length of its own video, formatted as minutes and seconds (for example 01:05 for a 65-second clip and 00:03 for 3 seconds).

TransferRecordAdapter binds rows from the item_file_transfer_record layout. For video records (fileType 2) it fills tv_media_length with a duration read from the file. The bug appears when a holder is bound again for another record, so the duration probably comes from state that outlives the bind. That could be a value cached on the holder or view, a load that finishes after the row was rebound, or a text that is set only when the field is empty. I still need to read the bind code to see which. Whatever the cause, the fix belongs in the bind path: each bind has to work out and set the length for the record at that position. Clearing the field or guarding an async result by the record's path are the obvious ways to do this. I prefer one that binds deterministically over one that only hides the stale text.

The test should copy what a recycler does. It registers durations for two video paths with ShadowMediaMetadataRetriever, 65000 ms for trip.mp4 and 3000 ms for talk.mp4. It builds the adapter over both records and binds a holder at position 0, expecting "01:05". Then it calls onBindViewHolder with that same holder at position 1 and expects "00:03". Reusing one holder is the important part, because a fresh holder for each row would never show stale text. The expected strings also fix the zero-padded mm:ss format.